When a manager saves dealer assignment changes and some of the updates fail, and the refresh afterwards also fails (for example when offline), the screen says "Changes applied". That is misleading. The failed updates should be reported, so the manager knows those changes did not go through.

In ManagerAssignmentsViewModel the save path collects per-dealer failures into errors. It then refreshes dealers. In the refresh onFailure branch it sets errorMessage to "Changes applied but failed to refresh dealers: …". That message drops whatever errors held. So when the backend is down, every update fails, the refresh fails too, and the user is told the changes were applied. The comment there even admits the per-dealer errors get replaced.

I'll keep the refresh-failure message when errors is empty. When errors is not empty, the message will lead with "Some updates failed: " and the errors joined by "; ", then add the refresh failure. That way nothing is lost. I'd rather not simply pick one message over the other, because the manager needs both facts. The dealers and selectedDealerIds still keep their pre-update values in that branch, and the comment should be updated to match. A UI test should stop the backend, save a toggled dealer, and wait for text beginning "Some updates failed: Unassign 2004".